The FLIR USB vendor and product IDs are written as bare numbers in several places. This locator compares against 2507, the classic locator uses 2507 and 6550, and the Atlas locator uses 0x9cb and 0x1996. These are the same values in decimal and hex, but nothing makes that obvious, and a typo in any one copy would quietly stop cameras from being detected. I want each ID defined once, in one place, and used by name everywhere. While touching this code, the confusingly named locals in the USB locator should also be cleaned up. Device detection behaviour must not change.

Today the USB locator recognises a FLIR device by comparing `getVendorId()` against the literal 2507 in two places: the broadcast receiver that handles detach events, and the device-list scan that moves `mLocationStep` to `DISCOVERED` and requests permission. The other locators make the same checks with their own literals, and the Atlas one writes them in hex. 0x9cb equals 2507 and 0x1996 equals 6550, so they agree today, but only by coincidence of careful typing.

I'll have every site refer to `UsbCamera.FLIR_USB_VENDOR_ID` and `FlirOneCamera.FLIR_ONE_USB_PRODUCT_ID`. Putting the vendor ID on `UsbCamera` makes sense because every camera the locators build from this vendor is a `UsbCamera`. The product ID belongs on `FlirOneCamera`, since it is what makes a device a FLIR One. I'm not adding a helper such as an `isFlirDevice(UsbDevice)`, because the call sites do different things after the check. One shared constant closes the drift risk without changing control flow. Those constants need to hold exactly 2507 and 6550, and every locator has to switch over together so no literal is left behind. A project-wide search for 2507, 6550, 0x9cb and 0x1996 should confirm that.

While I'm in the file, I'll tidy the local names. `usb3`, the final copy captured by the removal thread, becomes `removedCamera`. `mPermissionIntent` is a local, not a field, so it loses the `m` prefix. The explicit `(UsbDevice)` cast on `getParcelableExtra` is redundant because the generic return type already infers it. The same prefix fix applies to the Bluetooth adapter local in the Atlas locator. None of this alters ordering. The receiver is still registered before `requestPermission`, and `NO_DEVICE` is still set only after `removeDevice` and `onInstrumentLost`.

Behaviour should be identical, so tests should pin down the values. The vendor constant should equal 2507 (0x9cb) and the product constant 6550 (0x1996). A detach broadcast for a FLIR-vendor device should still reach `notifyDeviceUnplugged`, and a broadcast with a different vendor or no device extra should be ignored. The scan should still request permission only for the FLIR vendor.